The header slider item serializer and its sibling generated serializers, including network poster, network shorts, watch action and legacy watch action, cast lazily resolved child serializers to a mix of narrow types: Serializer, Deserializer, DeserializationStrategy and ElementSerializer. Each call site names a different interface for the same kind of object. The wanted outcome is for every lazily resolved child serializer to be treated as the full KSerializer type, the same type the childSerializers arrays already expose. The read and write paths should then agree, and the serializers should stay consistent with one another. The wire output must not change: same indices, same order, same null handling.

Today the header slider item's serialize method writes all 25 fields, indices 0 to 24 in order, through `c.D`, nulls included. Most fields use a concrete singleton such as `hvb.a`, `ScheduleSerializer.INSTANCE`, `BooleanSerializer2.INSTANCE` or `RateSerializer.INSTANCE`. The polymorphic or collection fields are different. Those are linkType at 1; desktopCovers, mobileCovers, covers and buttons at 13 to 16; and movieInfo and categories at 23 and 24. They come from `HeaderSliderItemDto.childSerializers`, a `Lazy[]`, and each `getValue()` result is cast to `Serializer` before it is handed to `c.D`.

The trouble is that the cast type is chosen per call site, not per concept. In the other serializers the same lazy entries are cast to `DeserializationStrategy`, `Deserializer` or `ElementSerializer` on the read side, and to `Serializer` on the write side. WatchActionSerializer already builds its child array as `KSerializer[]` and wraps entries with `BuiltinSerializersKt.nullable((KSerializer) ...)`. Yet its `@Override` markers still point at `unnamed.Deserializer` and `unnamed.Serializer`. So the value in each lazy slot is conceptually a KSerializer, but the code describes it through whichever half-interface the calling method happens to accept. That makes the code harder to read and harder to keep in sync. It matters most where one serializer writes a field and another reads it, as with the NetworkPoster theme. A comment there notes the theme is written with VitrinePoster's serializer but read with HeaderSlider's.

I considered leaving the narrow casts in place and only tidying the override comments. That keeps the split, though, and each new field would need someone to pick the right narrow interface again. Casting uniformly to `KSerializer` is simpler. It matches what `childSerializers` declares elsewhere and works wherever either the encode or decode direction is needed. In this file it is purely a cast-type change. The indices, field order, the singleton serializers and the closing `c.b(typeDescriptor)` all stay the same, so the encoded output should be identical. I still need to confirm that `c.D`, and the decoder methods `o`, `getObjectAt`, `getObjectAtOrNull` and `readNullable`, accept a `KSerializer` argument. If any overload is typed only for the narrower interface, the call would stop compiling or pick a different overload.

The same substitution goes into NetworkPosterSerializer, NetworkShortsSerializer, WatchActionSerializer and LegacyWatchActionSerializer, on both read and write paths. WatchActionSerializer's override annotations also move to `unnamed.KSerializer`. Other generated serializers probably carry the same pattern and need the same sweep. Nullable wrapping and the seen-field bitmasks are left untouched.

A test should round-trip a HeaderSliderItemDto with every lazy-backed field populated, and again with each one null. It should assert that the encoded form and the decoded object match what the code produces before the change. It should do the same for the NetworkPoster theme and link type, where writer and reader use different owners' serializers.